CommonFeatureOption reads its system properties through a FeatureUtil helper imported from a `properties` package. These are the light-OS string, the screen hole position and the fingerprint type. Other classes in the app do the same through similarly named helpers in other packages. The project should read system properties one consistent, dependable way. We want these three checks to keep their current meaning, reading the same keys with the same empty defaults, but through the platform's own property access. That way feature detection does not depend on a stray helper.

Today CommonFeatureOption calls FeatureUtil.get(IS_LIGHT_OS_STRING_NEW) when it decides the light-OS fallback. In loadFeatureOption it also calls FeatureUtil.getOrDefault(..., "") for OPPO_SCREEN_HOLE_POSITION and OPLUS_FINGERPRINT_TYPE_KEY. FeatureUtil here comes from a `properties` package. Sibling classes import helpers with the same name from `util`, `sysprop` and others, and the one in DebugLog is called there for a boolean property read. android.os.SystemProperties already offers get(key) and get(key, default), so the plan is to import it and call it directly instead of keeping a per-package shim.

The semantics have to stay the same. The one-argument get returns an empty string for a missing key, so the `"true".equals(...)` test on the light-OS property still fails on an absent value, and the hasSystemFeature(IS_LIGHT_OS_STRING) fallback still decides. For the hole position, the "" default keeps TextUtils.isEmpty meaning "unsupported". For the fingerprint type, Objects.equals with OPLUS_FINGERPRINT_TYPE_SIDE remains an exact, case-sensitive match. The surrounding try in loadFeatureOption stays, so if a read throws, the flags set before that point keep their loaded values and the later ones keep their defaults.

The same swap belongs in DebugLog, CalvoVoFeatureOption and SurfaceConfigurationUtil. Not every import named FeatureUtil is a property reader, though. In the comparators file it is really a pinyin utility, and in the recent-app animation file it is a physics animation class. Those imports need pointing at their real classes, not a blind replacement. A test should stub properties and check that the hole support flag is true only for a non-empty value, that fingerprint "side" matches while "Side" does not, and that light OS follows the fallback when the property is unset.